The team-run data screen has three problems. The number shown in its text switcher renders far too large. The screen can crash when a room-info update arrives with no room info. A broadcast receiver it registers is never released when the view is destroyed, which leaks it. All three should be fixed so the screen displays correctly and tears down cleanly.

In the switcher's makeView, the TextView gets its size from DensityUtils.sp2px(getContext(), 22). setTextSize(float) already treats its argument as sp, so converting to pixels first scales the text twice. Passing 22 directly gives the intended size.

In the room-info callback, roomInfo can be null. The code then calls roomInfo.getMembers() with no check and throws. I'll return early when roomInfo is null, after the existing block that saves run info and before the members list is read. Whatever that block does with roomInfo stays as it is.

onDestroyView already unregisters the JMessage event receiver, the EventBus subscriber and the sensor listener, but not `receiver`. I'll add getActivity().unregisterReceiver(receiver) there. I still need to confirm that it is registered on every path, probably in onCreateView or onViewCreated. If registration can be skipped, unregistering would throw IllegalArgumentException. A test should confirm that destroying the view leaves nothing registered and that a null roomInfo does not crash.